An untitled push (one whose data has a body but no "title") is not handled well. Depending on earlier messages, it either fails to show or shows a title left over from a previous push. It should appear with its body and no title.

Right now `handleUntitledNotification` only fills `titleParts` when the "title" data field is present. It then slices a title out of `titleParts[0]` for Arabic or `titleParts[1]` otherwise, with no check. `titleParts` is not a local, so with no title field it still holds whatever the last titled message left there. If no titled message has come in yet, it is probably null and the slicing throws. Either way the user gets a crash or the wrong heading instead of the body they were sent.

I'll start `title` as null and slice only when `titleField` is non-null, in both the Arabic and the other branch. Two other options suggest themselves: clearing `titleParts` before use, or falling back to some default heading. I'm not taking either, because the intended behaviour is to show no title at all. The rest of the method still builds the notification from `messageBody`.

A Robolectric test should send a message with personId, body and a notificationType of "10000", which is probably the type that reaches this handler, and no title. It should then check that the posted notification's EXTRA_TEXT is the body and its EXTRA_TITLE is null.